The model classes sit in a package named `common.model`, and their accessors have unclear names such as `setStatus`, `setFav`, `setCname` and an adapter method `c()`. Readers cannot tell what the fields mean. The models belong in `app.model`, with names that say what each value is.

Right now DataAdapter imports Category and StatusItem from common.model. Each StatusItem is built from a cursor row: the id comes from column 0, the category id from column 1, `setStatus` takes the string in column 2, and `setFav` takes the int in column 3. Two query methods use this same block. StatusItem now lives in app.model, and its text and like flag are `setText` and `setLiked`. Its doc says liked is the fav column and holds 0 or 1. So this file needs the new imports and the renamed setters in both places. The column indexes and the query order do not change.

I am renaming the accessors rather than keeping old aliases on the model. Aliases would leave two names for the same field. Every caller has to move together: DataResponseListener, the upload and my-uploads listeners, and probably the adapters that call `getStatus` or `getFav`. I still need to search for leftover references. A test should read a row and confirm that `getText` and `getLiked` return columns 2 and 3.